The home milestone card without an image no longer builds against the current milestone and category classes. Its binding still reads the old date and title accessors and the old category resource members, and it writes to field names the generated base binding probably no longer declares. The card should show the same title, date, category icon and category label it does today, with the same dirty-flag behaviour and null handling, using the names the model classes now expose. It should also match the image variant of the card, which has been moved to the same accessors.

The binding's executeBindings copies three bound variables into locals: the milestone, the category and the helper. It uses mask 0xd to decide whether to recompute the title and the date. The date comes from the milestone only when mask 9 is dirty, and the title is null unless a helper is set. The category supplies a name and an icon resource id, and both fall back to 0 when the category is null. setVariable maps ids 29, 8 and 35 onto the milestone, category and helper fields and sets dirty bits 1, 2 and 4. The trouble is the names it uses. It reads the date as the public field milestone.date, gets the title from helper.getTitle, and reads category.getNameResId() and getIconResId(). The image variant of the card now uses getDateLabel() and getMilestoneTitle(), so these older accessors are probably gone or about to go.

I'll keep this class in step with its sibling binding. The date becomes getDateLabel(), the title becomes getMilestoneTitle(), and the category ids come from the titleRes and iconRes members. The stored variables become mMilestone, mCategory and mHelper, which are probably the protected fields the abstract HomeMilestoneItemWithoutImageBinding declares. That still needs a look, so that nothing ends up shadowing or pointing at a field that does not exist. I could add compatibility shims on MilestoneView or CategoryHelper.Category instead. That would only leave two naming schemes side by side, so I'd rather move the caller.

The control flow stays exactly as it is. The masks, the variable ids, the dirty bits, the null-helper case that leaves the title null and clears both views that show it, and the zero resource ids for a null category are all unchanged. A test should bind a milestone, a category and a helper and check that the title, date, icon and label show up. It should then clear the helper and check that the title views go empty, and set a null category and check that resource id 0 is applied. An unknown variable id passed to setVariable should still return false.